Every test that opens the main screen as a returning user has to mark the introduction as seen itself before launching. The same setup is repeated across many test classes, and a new test that forgets it lands on the intro instead of the main screen. The base helper should handle this.

Right now OrderTest has a @Before method, introSeen, that calls SharedPreferencesHelper.setIntroShown(context(), true). PagesTest has the same thing as returningUser. PrefFragmentTest, ManageBridgesTest and ManageGroupsTest make the same call inline, each time just before connectedMain(), and ManageLampsTest makes it at the top of openPrefs, before choosing whether to call connectedMain(). The real precondition belongs to connectedMain in HueTestBase: it starts MainActivity with a saved bridge and waits for the SDK to connect. That only makes sense for a user who has already seen the intro. So I'll set the flag inside connectedMain, before saveBridge and the launch, and update its Javadoc to say it starts a returning user.

Once that is in place, I can delete OrderTest's @Before and its imports for Before and SharedPreferencesHelper, and do the same in the other classes wherever the import is no longer used. ManageLampsTest's openPrefs(false) does not go through connectedMain, so that path will no longer set the flag. I need to check whether that unconnected path still expects the intro to have been seen. Any test that wants first-run behaviour must not call connectedMain. The existing tests should pass unchanged, which shows the launch still reaches the main screen.